On the daily sign-in page, signing in only flashes a "签到成功" toast, so the user never sees how much was added to their savings or the server's copywriting for the day. If they hold a multiple card, a bare yes/no alert asks whether to double the reward, and after doubling they get no result telling them the new amount or the multiplier. Signing in should open a proper reward dialog with the amount and the day's message, let card holders double from there, and then confirm the doubled reward.

Right now the sign-in success handler calls showRecord to refresh the calendar and then shows a toast. If getMultipleCard() is above zero, askMultiple builds a RalvalorAlertDialog with a fixed question and "使用"/"取消". The positive button passes dailySignMultiple() to the generic load(...) helper. The toast hides the reward amount and the copywriting the server returns. The generic alert can only show a line of text. The doubling path goes through load, which probably just refreshes the record, so nothing tells the user what the card did.

I'll replace the toast and the alert with one success dialog, showSignSuccess, built on a plain Dialog with no title and a view-binding layout. It shows getIncrSaving() as "+%.2f". The message is the copywriting prompt, falling back to "签到成功" when the copywriting or its prompt is empty, and the extra line is the copywriting digit, or empty when there is no copywriting. A single button reads "使用翻倍卡" when a card is available and "我知道了" otherwise. The offer to double is then part of the reward screen rather than a second popup stacked after a toast. A close button just dismisses. I'm not reusing RalvalorAlertDialog because it can't lay out an amount, a message and an extra line. Other screens in this same effort are also moving to binding-inflated dialogs.

For doubling I won't go through load(). It handles the response in one generic way, and I need the returned DailySignRecord to build a second dialog. signMultiple subscribes to dailySignMultiple() with the same io/main-thread scheduling and bindToLifecycle as the sign call. On success it calls showRecord, then shows a dialog with the new getIncrSaving() and "翻倍成功，今日奖励×%d" from getMultiple(). On error it toasts getErrorMessage(e), like the sign path. Because of bindToLifecycle, a response that arrives after the activity is gone should not try to show a dialog.

Edge cases to cover. canMultiple is captured when the dialog is built, so the button's behaviour matches its label even if the record later changes. Closing with the close button, and probably dismissing with back, just declines the card, and no request goes out. Copywriting may be null, so every access is guarded. A null digit on a non-null copywriting is passed straight to setText, and I should check that the TextView shows that cleanly. The button dismisses the dialog before starting the request, so a second tap can't send the request twice.

Other things that have to change with this. Two layouts are needed: a success dialog (tvMoney, tvMessage, tvExtra, btSubmit, ibClose) and a multiple dialog (tvMoney, tvMessage, btOk, ibClose). View binding must be enabled, which the other binding classes suggest it is. DailySignRecord needs getIncrSaving, getMultiple and a Copywriting type with getPrompt and getDigit, and I still need to check whether those already exist and match the server fields. Locale is used for the formatting, so I need to confirm it is imported. The RalvalorAlertDialog import goes away. I should also check that load(...) still has other callers before leaving it in place.

A test should pin down that the amount is rendered with two decimals and a plus sign, and that the message falls back to "签到成功" for a null copywriting or an empty prompt. It should check the button label for zero and non-zero card counts. It should confirm that dailySignMultiple is called only when the button is pressed with a card available, never from the close button. Finally it should check that a successful doubling refreshes the calendar and shows the multiplier from getMultiple().